In the elven blacksmith generator, the eight shoulder pillar positions are written with hard-coded 3s. Meanwhile isShoulder derives the same cells from the chamfer size. If the chamfer size changes, the two silently disagree. Pillars would then stand at cells that are no longer shoulders. The comments warn about this instead of preventing it. The pillar positions should follow the chamfer setting automatically.

Right now shoulderPillars builds its eight coordinates from the literal 3 and from MAX - 3. isShoulder tests x or z against CHAMFER and MAX - CHAMFER on the edges where the other coordinate is 0 or MAX. Both comments say the two must match. The one in isShoulder even says that changing CHAMFER means editing the array's literal 3s as well. That is a coupling maintained by hand, and it is easy to break. The obvious fix is to write the array in terms of CHAMFER, using the same pairs isShoulder checks. Anyone tuning the footprint then changes one constant. Deriving the array by scanning cells with isShoulder would also work, but an explicit list keeps the pillar order readable, and the geometry is only eight points.

With CHAMFER at 3, the generated structure should come out identical. Both comments should drop their mentions of the literal 3s, since they will no longer apply. A useful test checks that every entry in the pillar array satisfies isShoulder. It should also check that exactly eight cells on the MAX-sized footprint satisfy it. If possible, it should run that check for another CHAMFER value as well.